Several local variables in the system-message adapter have names that mislead readers. The jump type is called `state1`, which suggests a second display state. The URL payload is called `url_data1`. The page payload is called `classId` even though it holds a page id. The names should say what each value holds, so the click handling is easier to follow. Behaviour must not change.

In `MatchSysAdapter`, the bind code reads `getJump().getType()` into `state1` when `state == 0`. It hides `arrowImg` when that value is 0 and shows it otherwise. The name collides in meaning with `state` right above it, and readers take it for a second status. In the click switch, case 1 stores `jump.getData()` in `url_data1` only to read `getUrl()`, and the "1" suffix means nothing. Case 9 stores the same data bean in `classId` and passes `getJump_page_id()` to `HomeViewActivity.start`. That name implies a class identifier rather than page data. I'll rename them to `jumpType`, `url_data` and `page_data`. I'm keeping the existing underscore style for the data-bean locals rather than switching to camelCase, so they match the surrounding code.

`page_data` has a different name from the case 1 local, so it cannot clash with it. I still need to check that `url_data` doesn't shadow anything else declared in the switch body. This is part of a wider naming cleanup across sibling adapters and click interfaces. Nothing here alters logic, so no new test is needed. Existing checks should still pin down that the arrow is hidden for jump type 0 and shown for nonzero types, that type 1 passes the url and content as title, and that type 9 opens the page by its jump page id.